On the first-run screen, when someone opens a page on top of the intro (for example register) and comes back until nothing is left on the back stack, the app should return to the intro with its social buttons laid out again. Today this does not work reliably: the intro lookup can come back empty or hold the operator-specific intro, and the app crashes instead. The login screen and the first-run screen also call framework and library methods under unclear names that need to be the real, readable ones. Returning to the intro must work for both intro variants.

The activity wraps its base context with `g_2.b(base)`. It commits the intro fragment with `transaction.p(...)` and `transaction.h()` under the literal tag "INTRO". In a posted Runnable it registers a back-stack listener through `getSupportFragmentManager().i(...)` and toggles the up arrow with `u(true)` and `u(false)`. When the back stack empties, it looks the intro up with `getString(R.string.TAG_INTRO)` and casts the result straight to `IntroFragment`. I can't tell what these short names are, and they probably don't match the current fragment, action bar and ViewPump APIs. I'll use the real ones: `ViewPumpContextWrapper.wrap`, `replace`, `commit`, `addOnBackStackChangedListener` and `setDisplayHomeAsUpEnabled`.

The crash comes from the mismatch between tagging and lookup. The fragment is added under "INTRO", but it is looked up by the string resource. Unless that resource happens to equal "INTRO", the lookup returns null, and `layoutSocialButtons()` throws. Even when the lookup succeeds, the cast is wrong whenever `TelephonyUtils.isSpecificOperator` picked `MtnIntroFragment`, which is a different class. I'll tag the fragment with `getString(R.string.TAG_INTRO)` so both sides use one source. That follows what the listener's comment and the login screen already do with `TAG_LOGIN`. Then I'll dispatch on `instanceof` for `IntroFragment` and `MtnIntroFragment`, each calling its own `layoutSocialButtons()`.

A shared supertype or interface for the two intros would be neater. But that touches both fragment classes, and two explicit branches are enough here. The `instanceof` checks also cover the null case: if the intro isn't there, for example because the activity showed something other than the intro, nothing happens instead of a crash. The login screen needs the same cleanup: the ViewPump wrapper, `replace`/`commit` under `TAG_LOGIN`, and the action bar's home-as-up and show-home flags.

A test should launch from the launcher intent into the first-run activity with the intro in the container. It should push an entry onto the back stack and pop it, then check two things: nothing crashes, and the fragment found under `TAG_INTRO` is the one in `R.id.container`. That case is worth covering once for the plain intro and once for the operator-specific intro. Whatever configuration the operator check reads would need to be controllable in the test; that still needs a look.